Several classes keep their own small alias tables, for example the map from alternative built-in property names such as "Last Author" or "Number of Pages" to the canonical names in BuiltInDocumentProperties. Each table is built on a special-purpose string-to-string mapping class that has its own add/set vocabulary. That class is being retired in favour of one generic map type used across the library. The alias behaviour has to stay exactly as it is: asking for a property by any alternative name must still find or create the same canonical property.

Today BuiltInDocumentProperties keeps a static NameMappingTable, built with a false constructor argument and filled in a static block through add(alias, canonical) with thirteen entries, from "Last Author" to LastSavedBy through "Number of Paragraphs" to Paragraphs. The Javadoc says every target must also be a key in typeMap, because otherwise get cannot create the property on demand. XmlMapping's core-properties map ("description" to "Comments" and others) and PclSaveOptions' printer font map use the same table type. PclSaveOptions writes to it through set rather than add, so callers already use two names for one operation.

My plan is to switch the field to the generic EndMarkerMap<String>, passing the same false flag, and to use put for each entry. The flag probably controls case handling, and keeping it unchanged should keep lookups behaving as before. I am not wrapping the new map in an adapter that keeps add, because the aim is to drop the old type entirely, and the new NestedMergeField interface already exposes EndMarkerMap<String> for its placeholder map. The import changes, and so do the sibling fields in XmlMapping and PclSaveOptions. I still need to check every read of nameMap in this file, probably a get or contains on the alias, and confirm that the new type offers the same method with the same null-on-miss result. Other users of NameMappingTable need the same check before the class can go.

A test should confirm that fetching a property by an alias, for instance "Revision Number" or "Creation Date", returns the same object as fetching it by its canonical name. It should also confirm that an alias still creates the property on demand. It is worth pinning how the alias behaves when its case differs, so that a change in case handling would show up, and checking that an unknown name still falls through as it does now.